Our activities check for "no network" by comparing NetUtil.getNetworkState against a bare 0, and check for a failed request by comparing resultCode against a bare -1. The numbers say nothing about their meaning, and they can silently drift if either source changes. These checks should refer to the named values their owners define.

In FreeIntroductionActivity, netOperate sends the loves request only when NetUtil.getNetworkState(this) is not 0. onRequestFinished treats a resultCode of -1 as failure, dismisses loadProgressBar, and reads the datadroid error from the payload. The same literals recur in many activities, including GameMustActivity, HomeAllGameActivity, PaymentMethodsActivity and others. Each copy restates a fact owned by NetUtil or the request service. The existing comment about resultCode -1 only helps the reader here; it does not protect the value.

I'll compare against NetUtil.NETWORK_NONE and WorkerService.ERROR_CODE, importing WorkerService from com.obbero.cm.restfull.service. I still need to confirm that these constants exist and equal 0 and -1, or I should add them. Behaviour must not change; this is a rename of meaning only. A local constant in each activity would just spread the duplication further, so the named values belong with their owners. The edit goes across every activity with these checks. A test should pin down that a no-network state skips the request and that an error result still dismisses the dialog.